Test helpers for reading a screen's title text and waiting for an alert dialog are scattered across individual test classes. Other tests reach into HomeTest or keep their own copies. A new test for collections and moments needs the same helpers. They should be available to every app test in one place.

HomeTest currently defines static titleOf, which reads the first child of the R.id.title group as text, and dialogSaying, which waits for the latest alert dialog whose message equals the given string. AcrossTest calls them as HomeTest.titleOf and HomeTest.dialogSaying. That couples one test class to another. VisitorTest keeps its own copies of dialogSaying, text and fromMineTab. I want to write a collections and moments test that needs text and fromMineTab too, so I am moving all of these into AppTestCase as protected statics (fromMineTab as a protected instance method). Every subclass can then call them unqualified.

While moving dialogSaying, I'll use VisitorTest's String.valueOf on the message instead of HomeTest's toString(). This probably avoids a null-pointer failure while a dialog has no message yet. HomeTest must drop its copies because package-private statics cannot hide the protected base versions without failing to compile. AcrossTest should drop the HomeTest qualifier. HomeTest's own usages should still compile against the inherited helpers. The existing tests running unchanged should confirm the move.